The expedition carry-resource dialog is out of step with the delegation model it edits. That model, along with the session state and the sibling delegation dialog, now uses different names for its fields and for the method that refreshes the execute state. The dialog still reads and writes the old names, so it no longer lines up with the model. I want the dialog to keep behaving exactly as before against the current model: seed its values from the delegation on show, show the used weight, and write the carried amounts back only when Execute is pressed.

Right now `onShow` computes `remainingWeight` as `delegation.totalWeight - delegation.usedWeight` and seeds `foodCarried`, `steelCarried`, `oilCarried`, `mineralCarried` and `goldCarried` from five delegation fields. The bottom view puts `usedWeight` into `weightLeftOilText`. The Execute click copies the five carried values back and calls `delegation.applyCarry()` before `windowController.back()`. Every other way out leaves the delegation untouched, and the comments say that on purpose.

The delegation model has been reworked in step with its neighbours. `DelegationDialog` now uses `extraAmount`/`extraBonus` and calls `updateExecuteState()` where it used to call `applyDelegation()`, and the army adapters read `SessionState.faction`. For this dialog that means the used weight is now `oilCost`, and the five carried amounts map to `cavalryCount`, `infantryCount`, `archerCount`, `siegeCount` and `navyCount`, in the same order. The refresh call becomes `updateExecuteState()`. The pairing of names such as `foodCarried` with `cavalryCount` is unclear. Still, I keep the dialog's own field names and only rebind what they read and write, so the layout, the bar listeners and the labels can stay as they are.

`totalWeight` now needs an `(int)` cast before `oilCost` is subtracted. That suggests its type in the model is wider than `int`, though I still need to confirm that. The cast binds only to `totalWeight`, so a fractional or oversized value gets truncated before the subtraction. I should check that the model never holds a value where that truncation matters. The comment above the Execute handler mentions `applyCarry` by name, so it needs updating too. The rest of the write-back rule stays as it is: values are copied back only on Execute, then the state is refreshed, then the window goes back.

A test should open the dialog on a delegation with known values and check that `remainingWeight` equals the truncated `totalWeight` minus `oilCost`, and that each carried field is seeded from its mapped count. It should check that the weight label shows `oilCost`. Pressing Execute should write the five values back in the same order and trigger `updateExecuteState()`. Closing by any other path should leave the counts unchanged.